When the server answers a fragment's request with something that is not JSON and not an HTML page, such as a plain-text error message, the response handler in OkHttpFragmentUtil throws while parsing it. The fragment never gets a result, and the app may crash. HTML pages are already treated as "no data". Unparseable bodies should get the same treatment: the fragment's resultOnActivity should receive null so the screen can handle the failure the way it already handles an empty answer.

Each of the four request paths in OkHttpFragmentUtil follows the same pattern. It takes the response body, sets it to null if it contains "<html>", then creates a new Gson and calls fromJson with either obj.getClass() or obj cast to Type. The result goes to fragment.resultOnActivity along with the code. Gson throws a JsonParseException (JsonSyntaxException is a subclass) when the body is not valid JSON for the target type. That is what a plain-text error body produces, and nothing here catches it, so it escapes the callback and the fragment never hears back.

I'll move the parse into one private static helper that takes the string and a Type. It returns Gson's result, or null on JsonParseException. Class implements Type, so both call shapes can use it. I'm catching only JsonParseException, not Exception, so real bugs further along still surface. I'm not adding a null or empty check. Gson already returns null for a null string, so the HTML case behaves as before. The activity-side OkHttpUtil has the identical pattern and needs the same helper, so activities and fragments stay consistent.

There is an edge case. Some plain strings parse as JSON primitives and then fail only against an object type; they also become a JsonParseException and will now map to null. Callers already get null for HTML, so they probably cope with it, but screens that assume non-null results still need a look. A test should make a stub server reply with a non-JSON text body and check that the fragment's resultOnActivity gets null with the right code instead of the callback throwing.